The zoom enum and the preference listener API have been reworked, and ZoomManager no longer matches either. Zoom values now come from the shared zoom-level type in the editor package instead of the old zoom mode enum. Preference listeners now register and receive change notifications under new method names. ZoomManager should move to both so the project builds and there is a single zoom type. Nothing visible to users should change: the saved zoom must restore at startup, stepping in and out must work as before, and the zoom must still save when preferences are stored.

ZoomManager reads its starting zoom mode from PreferenceStore under zoomKey and falls back to ZOOM_100_PERCENT. Unless that mode is ZOOM_FIT_SLIDE, it takes the zoom from the mode's factor. It registers itself with the store through addPreferenceListener and writes the mode's name back under zoomKey when preferenceChanged receives an event of type 0. nextZoomMode and previousZoomMode step through ZoomMode.getPercentZooms(). When the current mode is fit-to-slide, they pick the first percent zoom above or below the current fitZoom.

Two things have changed around this class. Zoom values now belong to ZoomLevel in com.lorrodor.shasta.editor, and ZoomManager should use that type rather than keep a second enum. The preference listener interface now calls onChange instead of preferenceChanged, and the store's registration method is now addListener. Other listeners in the project, such as the PreferenceSaver and a small PreferenceListener wrapper, are being moved to onChange at the same time. So ZoomManager will not compile until it follows both renames.

The simplest way is to swap the type everywhere in this class and add the import. That covers the field initializer, the constructor check, getZoomMode, setZoomMode, setFitZoom, both stepping methods, and their local List and ListIterator variables. I could keep ZoomMode as an alias or adapter that converts to ZoomLevel, but that leaves two types for one idea, and having one type is the whole point. For the same reason, I will override onChange directly and not keep a bridging preferenceChanged method. The interface no longer declares the old name, so @Override would reject it anyway. I am keeping the method names getZoomMode, setZoomMode, nextZoomMode and previousZoomMode so callers only need their types adjusted, not renamed.

This only works if ZoomLevel provides everything the class relies on. It needs the constants ZOOM_100_PERCENT and ZOOM_FIT_SLIDE, getZoomFactor(), and a static getPercentZooms() that returns the percent zooms in ascending order, because the stepping logic assumes that order. The persisted value is the enum name, read back with valueOf. Stored preferences keep working only if ZoomLevel uses the same constant names the old enum wrote. I need to check that before relying on it, since a name that doesn't match would make valueOf throw while the class is being set up. The rest of the logic stays as it is: the event type 0 check, the index bounds in both stepping methods, and the comparisons against fitZoom.

Because getZoomMode, setZoomMode, nextZoomMode and previousZoomMode are public and now take or return ZoomLevel, every caller has to be updated. That probably includes zoom actions, toolbar combos and views that call getZoomFactor or compare against ZOOM_FIT_SLIDE. Every other PreferenceListener implementation in the project also needs the rename. Any remaining use of addPreferenceListener must move to addListener. Once those are done, I should confirm whether the old ZoomMode type has any users left.

A test should pin down several things. Setting the zoom mode and firing a type 0 preference event stores the ZoomLevel name under zoomKey. A fresh manager with no stored value starts at 100 percent. From a percent zoom, nextZoomMode and previousZoomMode return the neighbouring entries. From ZOOM_FIT_SLIDE, with a given fitZoom, they return the nearest percent zoom above and below it. setFitZoom changes the effective zoom only while the mode is fit-to-slide. The test should also check that the manager actually receives events after registering through addListener.